Callers of PortalSystem.getComponentProvider still cast the result to the interface they asked for, as in IMechanicsManager and IClusterProvider lookups in Alias. These casts are redundant noise and can trigger compiler or IDE warnings. Clean them out here and across the codebase, with no change in behaviour.

In Alias, the redirect logic looks up IMechanicsManager when the URI is an IThingID, and IClusterProvider when the alias is a resource. Both lookups pass the interface class to PortalSystem.getComponentProvider and then cast the result to that same interface. The lookup probably already returns the type named by its Class argument, since the same cast-free form is planned for the other callers. If so, the casts add nothing and only clutter the code and raise warnings. Removing them does not change what runs. The lookup and the later null dereference behave as before.

I drop only the casts on getComponentProvider and leave the cast of getMechanics to IViewableMechanics in place. getMechanics returns a general mechanics object, so that downcast is still needed. The same cleanup applies to the other callers, such as EndpointSupport, BaseTaskCommand, SkinMechanics and SSOIDPConfiguration. A clean compile is the main check. Existing redirect tests should pass unchanged.